In the tag-generation code of ExcludeCropSelectFragment, the shuffled alphabet strings are named loweralphabet, loweralphabet1 and so on up to loweralphabet13. These strings hold only upper-case letters, and the comment just above them says so. The "lower" in the names is wrong and confuses anyone trying to work out what case the generated tags will be in. The names should describe what the strings actually contain. The tags produced for each player slot must stay exactly as they are.

Right now this method builds fourteen pairs of shuffled strings. Each alphabet string comes from NetworkUtil.shuffle on "ABCDEFGHIJKLMNOPQRSTUVWXYZ", and each digit string comes from shuffling "0123456789". For each slot, the code takes the first four characters of the alphabet string and the first two of the digit string, joins them, and shuffles the six characters again to make tag1 through tag14. The comments describe this, and the example KQWB37 is all upper case. Yet every alphabet variable is called loweralphabet, loweralphabet1 and so on up to loweralphabet13.

The problem is only the names. Someone reading the substring calls sees loweralphabet5.substring(0, 4) and can reasonably expect lower-case tags. They then have to go back to the literal to learn otherwise. That matters here because these tags probably get compared or shown elsewhere, and a wrong belief about their case could lead to a bad fix later, such as an unneeded toUpperCase or a case-sensitive lookup built on the wrong assumption.

I'll rename them to alphabet, alphabet1 and so on through alphabet13, keeping the same numeric suffixes so each one still lines up with its numbersN partner. I considered going further and turning the fourteen copy-pasted blocks into a loop or a helper that returns a tag. The repetition makes that tempting. But a loop would change the structure and the order in which NetworkUtil.shuffle is called, which is a larger and riskier edit than the complaint needs. Changing the literal to lower case would also remove the mismatch, but that changes the tags themselves, and the comment and the example describe upper-case output. So I'll change only the names.

The risk in a rename is a missed reference, or a declaration and a use falling out of sync. Every loweralphabetN is declared and then used once in its randomStringN substring call, all inside this method. Java scoping means nothing outside the method can see them. I'll also check that alphabet and alphabetN don't clash with any field or local already in this method or class. A local alphabet that shadows a field would still compile but could mislead later readers. The indexes stay as they are: substring(0, 4) on a 26-character string and substring(0, 2) on a 10-character string. The pairing stays too, so slot 1 uses alphabet with numbers, slot 2 uses alphabet1 with numbers1, and so on up to tag14 from alphabet13 and numbers13.

Nothing else in the file needs to change. The comment above the declarations already says "upper case letters and digits", which now agrees with the names. The comment that talks about "the shuffled alphabet" fits the new name as well. The SimpleDateFormat and timeinlong lines near it have nothing to do with this.

Since the behavior doesn't change, the main check is that the code compiles and that a search finds no leftover loweralphabet anywhere in the class. If a test covers tag generation, it should confirm what the code is meant to do. Each tag is six characters long, made of exactly four upper-case letters from A to Z and two digits. Within a tag the four letters are distinct, and so are the two digits, because each comes from a prefix of a permutation. Shuffling makes the exact output non-deterministic, so the test should check these properties rather than fixed strings.